The test Javadoc comments in the parental-lock and web-filter tests begin with short codes such as "PL1:", "PL3 + PL2:" or "WF2:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with no unexplained codes.

In this test class the Javadoc on passwordGateWrongThenRight opens with "PL1:", and the one on menuOpensPagesAndPasswordChanges opens with "PL3 + PL2:". The text after each prefix already says what the test covers: the licence gate and password gate, and the menu opening both pages while the profile icon changes the password. The prefixes are opaque labels, and this file does not say what they mean. I drop the prefix and keep the sentence, capitalising its first word. I do not try to expand the codes into names, because I don't know what they stand for.

The same cleanup goes into the sibling test classes so none of them keep prefixes: ParentalWebTest, ParentalAppsTest, WebfilterServiceTest, WebfilterDatabaseTest and WebfilterPageTest. In WebfilterPageTest the comment sits above the TemporaryFolder rule, so it moves down onto its @Test method. The changes touch only comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before.